The fragment base classes are being unified so that every screen reads localized message strings and its host Activity the same way. The classic transaction detail column-setting screen still uses the old way of reading message text and the old handle for the tablet check. Once the base classes drop those older accessors, this screen will stop building. It needs to move to the shared accessors. Its behaviour must not change: the same unsaved-changes prompt, the same restore-defaults confirmation with the same texts and fallbacks, and the same tablet versus phone row layout.

Today this fragment's CustomAdapter picks between fragment_finance_list_col_item2 and fragment_finance_list_col_item by calling Utility.CheckPAD(context). Its two dialogs pull their text from a `language` properties object. The first dialog warns that settings are unsaved and offers confirm and cancel, with Chinese fallback strings. The second is the restore-defaults confirmation, which uses MSG_NOTIFICATION, FINANCE_LIST_COLUMN_CONFIGM_RECOVERY, OK and CANCEL with no fallbacks.

The base classes are converging on one name for the message properties. I can see the same rename running through the sibling screens: DetailQuote moves from getProperties(activity) to getMessageProperties(activity), and StockDetailFrameSingle moves from messageProps to messageProperties. Several screens also switch from `context` to `activity` for calls that want the host Activity, for example TVQuotesPriceFrame's getResInteger and StockInfoMenu_New1's addStockInfoViewSelect. So the fix here is a straight rename. Every `language.getProperty` becomes a read from `messageProperties` with the same keys and defaults, and CheckPAD receives `activity`. I'm not adding a local alias for `language`. That would keep a second name alive, which is what this cleanup is trying to get rid of. The other uses of `context` stay as they are, namely LayoutInflater.from and the context argument passed to DialogUtility. I still want to confirm that both fields hold the same Activity once the fragment is attached.

The edge cases are all about keeping behaviour the same. The unsaved-settings dialog keeps its fallback strings, so a missing key still shows the Chinese default. The restore dialog had no defaults before and still has none, so a missing key behaves exactly as it does now. I should also check that `activity` is already set by the time CustomAdapter is constructed, since the tablet check now depends on it.

A manual or instrumentation check should confirm three things. Leaving with unsaved changes shows the prompt with the same title and button texts. The restore action shows the notification and recovery message and still resets the adapter and sets mIsModify. A tablet-sized device inflates the item2 row layout while a phone gets the regular one.